The rebase helpers and the operations around them declare failures with an exception type named GitException2. Nothing in that name tells a reader or caller what it means, and it reads like a leftover counter, not a concept. This class, the cherry-pick, git-flow and edit-author operations, and other code all share it in their signatures. We want the checked failure type to carry a descriptive name that says an operation failed, and we want it used the same way across these APIs. Callers should be able to tell what they are catching, and new code should follow the pattern without guessing.

Right now every public and private helper in RebaseSupport declares throws GitException2. That covers the rebase entry points that take a CommandListener and ProgressMonitor, the commit-listing helper listCommitsToRebase, getRebaseMergeCommit, getRebaseMergeMessage and getAmendCommit. The bodies of getRebaseMergeCommit, getRebaseMergeMessage and getAmendCommit only delegate to things like RebaseState.readTrimmed and LocalGitRepository.readHeadCommit. Those probably throw the same checked type, so the declarations have to stay aligned with theirs. The problem is one of naming, not behavior. GitException2 is an unclear name. The same broad cleanup also gives RefName3 and Repository7 descriptive names, GitRef and RootedRepository.

I'm renaming the exception type to OperationFailedException across the codebase, not introducing a new subclass and migrating slowly. A parallel type would leave two names for one concept, and catch sites would have to handle both. Since this is a checked exception, any method whose throws clause still names the old type would either fail to compile or force a wrapper, so the rename has to be complete. In RebaseSupport only the throws clauses change. The logic stays as it is, including the DISABLE_REBASE_MERGES override and the walker setup in listCommitsToRebase. The other operations do the same: CherryPickCommitsOperation also changes its throw new statement for the dirty-tree check and keeps the message text, FlowOperation changes its abstract execute and createBranch, and EditAuthorOperation changes plan.

Other things need a look. Every catch block, every subclass override and every place that builds the exception from a message or a cause needs checking. Any code that matches on the class by name, such as logging or serialization, needs checking too. No test should need new behavior. The existing rebase and cherry-pick tests should compile against the new type and should still see the same messages, for example the cherry-pick refusal when the index or working tree is modified.